The alarm presenter catches a greenDAO exception under the unclear name `d_2`, so it is hard to tell which error leads to wiping the stored alarms. It should catch the library's `DaoException` by its real name, as the reminder presenter and other classes are being cleaned up the same way.

Right now `AlarmPresenter` imports `org.greenrobot.greendao.d_2` and catches it around the block that restores alarms and calls `SleepDaoFactory.alarmsDao.update(alarm)`. Per its comment, that catch deletes every stored alarm and resets the view to defaults. Anyone reading it has to guess what `d_2` is. The wanted type is greenDAO's `DaoException`, so I only swap the import and the catch clause to that name. `RemindPresenter` gets the same treatment, and other screens are moving to readable Glide, SVProgressHUD and permission names.

I could catch a broad `Exception` instead, but that would widen which failures wipe the user's alarms, so I keep the catch as narrow as it is today. The comment still says "Any d_2" and probably needs updating to the real type. A test should confirm that a `DaoException` during restore or update still triggers the delete-and-reset path, and that the class compiles against the real greenDAO type.